Our view-lookup code is full of explicit casts on findViewById results, such as (TextView) or (ViewGroup). The SDK now infers these types, so the casts are redundant noise that lint flags. Clean them out across the app's activities, fragments and views without changing behaviour.

In the analysis fragment, onCreateView casts the lookup of lines_layout to ViewGroup and of lines_scroll_layout to ScrollView. The line-item code wraps the eval and moves lookups in parenthesised TextView casts. Since findViewById is generic in the newer SDK and returns whatever type is assigned to it, each cast only repeats the declared field type. I'll drop them and rely on inference. The other option, keeping the casts and suppressing the warning, just leaves clutter behind. Behaviour doesn't change: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup goes through the rest of the app: the move history, player HUD, game fragment and its dialogs, the board activity, and the preference category. One case needs care. Where a lookup is passed straight as a method argument, as with the avatar ImageView, inference follows the parameter type, and an import can become unused once its cast is gone. Removing it keeps lint quiet. A compile check is the right test here, because nothing in the behaviour should change.